In the photo edit screen's save routine, the saved image file is held in a variable called `file2`. The name tells a reader nothing, and there is no first file for it to follow. Give it a name that says what it holds, so the save path is easier to follow and maintain. Behaviour must stay exactly as it is.

The save code in PhotoEditFragment builds a timestamped ".jpeg" name with SimpleDateFormat. It creates a File in `dir` and calls `renameTo` on that file with itself as the target. It stores the absolute path in both `AppConstants.savedImagePath` and `toSaveString` before writing, then compresses the bitmap into a FileOutputStream. All of that hangs off `file2`. I want to rename it `imageFile`, which says what the object is. The same kind of naming cleanup is happening elsewhere in the codebase too, for example `intent2` and `getS`.

This is a pure rename, limited to this method's local scope. The self-rename call, the timing of the path assignment ahead of the write, and the same-second filename collision all stay as they are. The existing comments already describe the path timing and the filename collision, and changing them belongs in separate work. No test needs new assertions. The build compiling and saves behaving as before is enough.